String fields on the GraphQL model are read through a cryptically named accessor, AA9, which gives no hint of what it returns. It is used across many callers, including LegalNameMapper's name and error-block reads. Callers should read string fields through a clearly named accessor, so the code is easier to follow and review, with behaviour unchanged.

In LegalNameMapper, the first and last names are read with AA9(199) and AA9(269), and the error title and description with AA9(174) and AA9(169). The flag comes from AAA(19). The only clue that AA9 returns a string field for a given key is that its results land in String variables. The same call shows up in many other places: the carousel controller, the thread summary factory, the ticket price builder, the tracker callbacks, and others. So this is a rename across the whole codebase, not a local fix. I'm renaming the method to getFieldString rather than wrapping it in a per-class helper, because wrappers would spread and leave the unclear name in place. AAA and A9t stay as they are in this pass.

The field keys must stay exactly the same. Null results must still pass through untouched, since the comment says names are copied as returned, nulls included. The method's own declaration still needs checking, and so does any remaining AA9 caller, or the build will break. A test should confirm that LegalNameMapper still yields the same names, still carries a null name through, and still builds the same LegalNameException title and description.